The request helpers across the networking code use local names that mislead or say nothing. In SimpleRequest, a plain GET returning a string is held in a variable called `jsonRequest`. I want these locals renamed to say what they hold, so readers don't assume JSON handling that isn't there. Behaviour must not change.

In `SimpleRequest.request`, I build a `StringRequest` for a GET to `url` and store it in `jsonRequest`. I give it a `DefaultRetryPolicy` of 50000, 1, 1f and add it to a fresh `Volley.newRequestQueue(context)`. Nothing about it is JSON. The listener takes a `String`, so the name misleads. The same habit runs through the sibling classes, with `jsonRequest`, `volFilteredRequest`, `di`, `tempValMap`, `tempParamMap` and `currentPosition2`.

I'm renaming rather than restructuring, for example into a shared request builder. The retry settings differ on purpose: `LoadingRequest` uses 20000 and 0, so merging them is a separate decision. Here I only rename the local to `request` in its three uses: the declaration, `setRetryPolicy`, and the `add` call. The variable is local and anonymous-class bodies don't reference it, so nothing else in the file needs to change. No test beyond a build seems needed. At most, check that the URL, the retry values and the callback wiring stay identical.